The Hilt-style base fragment in the comment feature relies on project-local helpers for its component manager, context wrapper, view-model factory, precondition checks and context-fix flag, while sibling base fragments are moving to the standard Hilt library types. The legacy onAttach(Activity) also marks the framework's super-called flag by hand instead of running the parent implementation, so base-class attach logic is skipped. The fragment should use the same Hilt library types as its siblings and attach through the normal parent path, keeping the current guarantees: one wrapper, one component, one injection, and rejection of reattachment to a different activity.

Right now HiltBaseFragment builds its component through local classes: a ComponentManager held in a volatile field behind a lock, a HiltContextWrapper that wraps super.getContext(), a second HiltContextWrapper built around the inflater for the cloned LayoutInflater, a ViewModelFactories helper for the default factory, Preconditions from app.tls, and ContextFixFlags.isFixDisabled deciding contextChecked. It implements ComponentManagerOwner. The other base fragments that change alongside it already point at dagger.hilt's FragmentComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories, Preconditions, and a context wrapper type named h_2 from E7, whose name is unclear but which serves as the fragment's context wrapper everywhere. Keeping this one file on the old helpers leaves two parallel component stacks, so I am aligning it.

The more important behavioural issue is onAttach(Activity). It writes this.mCalled = true and never calls up the chain, which satisfies the framework's "did you call super" check but skips whatever CommentFragment2 and Fragment do when attaching. That is fragile and hides bugs in parent classes. Calling super.onAttach(activity) instead does the real work and sets the flag legitimately. I need to check that no parent onAttach triggers injection or reads the component manager before initComponentManager runs; the shared injected flag should keep injection to a single run even if the framework also routes through onAttach(Context), but I should confirm that ordering holds.

I am doing a type swap rather than adapting the local classes to wrap the library ones, because the siblings have already taken that route and an adapter layer would just keep the duplication alive. Concretely: the class implements GeneratedComponentManager<Object>; the fields become h_2 and FragmentComponentManager; the double-checked lock builds new FragmentComponentManager(this); the activity check uses FragmentComponentManager.findActivity; the factory comes from DefaultViewModelFactories.getFragmentFactory; onGetLayoutInflater clones into new h_2(m02, this); and contextChecked comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. This file keeps Preconditions.checkArgument where the siblings use checkState; I am leaving that as it is and only changing which Preconditions class it comes from.

One spot still needs a look: in another base fragment the accessor that returns the component switches from getComponent() to generatedComponent(), so whatever method this file calls on its component manager has to match the library's name, or it will not compile. I should also search for remaining references to the old app.hilt classes and ComponentManagerOwner in other files, since further files are changing and anything left behind will break the build or silently keep the old path.

Edge cases: a second attach to the same activity must still pass, because findActivity should unwrap the existing wrapper back to that activity; a retained fragment attached to a new activity must still fail with the existing message about Hilt Fragments not being retained. The wrapper is built only while componentManager is null, so a later base-context change still does not rebuild it, and that comment stays accurate. The component is still created lazily, once, under componentLock.

A test should attach the fragment to an activity, detach, and reattach to the same activity without error, then try a different activity and expect the precondition failure with that message. It should check that injection happens exactly once across both onAttach overloads, that the inflater returned by onGetLayoutInflater carries the wrapper context, that the default view-model factory is the Hilt fragment factory, and that the parent onAttach actually runs now.